CalendarPickerAction stores a per-instance kind byte even though this action only ever needs one kind. The extra state makes the continuation look as if it could run in several modes. It should hold only the list state while callers keep constructing it the same way.

Right now the constructor takes a pj0 listState, a Continuation and a byte kind, and saves the byte in a public final field. The only read I need to handle in this class is in create, which passes this.kind into the new instance it builds. Everything in the class probably has to work with the same kind, so the field is redundant state. I drop the field, and create passes the fixed value 4. I'm inferring that 4 is the only value ever used. I still need to check every constructor call site to confirm that, and to confirm that no other code reads the public kind field. If something does read it, it has to change along with this.

I keep the byte parameter in the constructor instead of removing it. That way the existing call sites compile unchanged and the change stays small. The cost is that the parameter is now ignored. A test should check that an instance produced by create still holds the same listState and still behaves like one built directly, including the label starting state on resume.